In the login screen code, several identifiers are misspelled: the private method that restores saved login data reads as "readySaveDate", and the public submit method is "loginSumbit". The names should be spelled correctly so the code reads clearly and is easier to search, with login behaviour left exactly as it is.

LoginGroup has a private method, readySaveDate, that queues delayed runnables to refill the name and password labels from earlier logins. Its name looks like a typo for "read saved data". The public loginSumbit method reads the text from lab_lname and lab_lrps and submits it. The click listener calls it when btn_lsubmit is pressed. I want to rename these to readSavedData and loginSubmit. The bodies stay as they are, so only the names change.

Because loginSubmit is public, I have to update every caller outside this class. EntranceView calls loginGroup.loginSumbit() in its auto-login path, and that call has to change too. The project-wide search for "loginSumbit" still needs doing, in case other callers exist. Since I'm already in EntranceView, I'll also rename the local jonObject to jsonObject in the login-success handler. There are no behaviour changes to test. A clean compile plus a quick manual login, covering both the button and auto-login, should be enough to show nothing broke.